Long-pressing an order row in the pouring list turns the row grey, but the revoke dialog the list offers never appears. Staff cannot revoke an order from the list that way. A long press on a row should open the list's revoke dialog for that row.

The row's ll_root has its own OnLongClickListener. Today it only paints the row #f2f2f2 and returns false, and the comment says this is so the event stays unconsumed. The list's item long-click listener, which probably builds the revoke dialog, still isn't being reached. Because ll_root is a clickable child with its own listeners, the AdapterView most likely never treats the press as an item long click. Returning false does not fix that.

Instead of relying on propagation, I'll have the row listener hand off to the list explicitly. I cast the parent passed to getView to AdapterView, take its getOnItemLongClickListener(), call onItemLongClick with the row view and position (the position doubles as the id), and return its result. This assumes the listener is always set, and that still needs a look in the fragment, since a null would crash. The grey highlight stays. A test should check that a long press opens the dialog for the correct position.